Every field annotated with BeanFieldAnnotation currently has to spell out dynamicFiled, even when no explicit bill field key is needed. The annotation should let that value be omitted, and its description should say clearly how collection fields map to bill entry rows.

Right now BeanFieldAnnotation declares dynamicFiled() with no default, so the compiler rejects any use that leaves it out. Every annotated field has to name a DynamicObject field key, and collection fields mapped to entries are no exception. With new openapi value objects and ERP callback plumbing coming in around this, that rule is more friction than help. I'm giving dynamicFiled a default of the empty string instead of adding a second attribute or a separate annotation. That keeps every existing use compiling and behaving as it does now.

The edge case is what the code that reads the annotation does with an empty value. It probably needs to treat an empty dynamicFiled as "no explicit key", either falling back to something or skipping the field, instead of trying to write to a bill field named "". That reader still needs a look. A test should check that a field with an explicit dynamicFiled maps exactly as before. It should also check that a field with the default does not fail with an unknown-field error.